On the post page, comments that carry a badge for another app do nothing when the badge is tapped. Elsewhere, such a badge opens the modal offering to install that app. Tapping the badge on a post's comments, both top-level and replies, should open that same install modal for the badge's app. A badge with no app data should do nothing. That way users reading a post can reach the app a commenter used.

PostAdapter builds its comment delegates through CommentsDelegates, once for one comment delegate and once for parentComment. It already wires in callbacks such as onCopyCommentClick, onAdminCommentMenuClick, onShowHiddenCommentClick and onPremiumClick, but it has nothing for the comment's app badge. The delegates probably accept an onCommentAppBadgeClick taking a nullable AppBadgeModel, and the post adapter simply never supplies one. So I add an onCommentAppBadgeClick constructor parameter to PostAdapter and pass it into both comment delegates, so that replies and parents behave the same. I keep the nullable type as it is and don't filter in the adapter. The decision about a missing model belongs to the screen.

PostFragment then supplies the handler. It returns early on null. Otherwise it calls appInstallModalUIController.showView, using the error container as root. The download action goes to viewModel.onAppInstallClick with the app URL. I route it through the fragment rather than the view model because the modal controller is a view-level object the fragment already holds. A test should open a post with a badged comment, tap the badge and check that the modal appears. It should also check that a null badge shows nothing, and that the callback fires for both top-level comments and replies.